On the group contents screen, a failed load leaves the pull-to-refresh spinner running forever with no message. Pulling to refresh when there is no group id also leaves it spinning. When deleting a favourite fails, the shopper hears nothing. The screen should stop the spinner and say "Failed to load contents" when loading fails, so another pull can retry. A failed delete should say "Failed to delete".

Today every onError in GroupContentsPresenter only logs. The activity turns the spinner on when it starts a load, and only renderReservableContents turns it off, so any failure leaves it stuck. A load can fail in two places. With isRefreshList true, getFavouriteContents chains the contents request after the favourites arrive. If the favourites call fails, the contents are never requested, so that error has to tell the screen as well. If getContentsFromGroupWithId fails, it must tell the screen too. I'll add one view method, renderLoadFailed, that stops the spinner and toasts "Failed to load contents". Both paths call it, and the favourites path calls it only when isRefreshList is true, because only then is a list load waiting on it. Putting the UI in the view keeps the presenter from touching the SwipeRefreshLayout.

For the delete failure, a short "Failed to delete" toast built from view.getApplicationContext() is enough, since there's no spinner to clear. I still need to check that the presenter's view type exposes both renderLoadFailed and getApplicationContext. In the activity, onRefresh with a null groupId should call setRefreshing(false) right away. A Robolectric test should cover both failure points. In the first, a favourite record is missing on the server. In the second, the favourites load but the contents fail. Each time, the test waits for the spinner to stop and checks the latest toast text.